When the activity is recreated and SetViewFlipper is called again with a new flipper, the same pages get registered through addLayout a second time. The static page count keeps growing, so swipes wrap with the wrong modulus and land on the wrong page. The count should reflect only the current flipper's pages.

maxPage is a static field, and every addLayout call increments it unless setMaxPageSwipe overrides it. SetViewFlipper loads the animations and sets the displayed child, but it never resets the count. When the activity is created again, with a new ViewFlipper and its three pages added once more, maxPage goes from 3 to 6. The swipe code wraps positions using a modulo on maxPage, so a forward swipe from the last page no longer returns to index 0. A second forward swipe therefore does not land on index 1 as expected. The fix is to set maxPage to 0 inside SetViewFlipper. addLayout already has to run after SetViewFlipper because it attaches the listener, so the pages are always counted again right after the reset. Resetting inside addLayout is not an option, since it cannot tell when a new set of pages begins.

One edge case needs care. If setMaxPageSwipe is called before SetViewFlipper, its value is now wiped out. Callers probably need to call it after registering the pages, and that ordering still needs a check. I will also update the maxPage doc comment so it says the count runs "since the last SetViewFlipper". The test should build a second flipper with three pages, call SetViewFlipper and register those pages, then swipe forward from the last page and forward again. It should assert that the displayed child is 1.